Many owner getters hand back the element owner through an explicit downcast of `_mdfElementOwner`, for example to `MIConstraintTailoring` or `MISdgClass`. Those casts now look redundant and clutter the code. We want plain returns, type-checked by the compiler, with no change in behaviour.

Each owner getter follows the same pattern. If the stored owner is an `MDFRamcProxy`, it resolves it with the matching `*_OWNER_RELATION_INFO`. It then checks for null and calls `hasReadAccess(..., _mdfElementOwner, true)`, returns the owner cast to the interface type, and otherwise returns null. The casts probably date from when `_mdfElementOwner` had a generic owner type. If the field or its accessor is now typed to the concrete owner interface, probably through a type parameter on the base class, the casts add nothing. I still need to confirm that typing for each class I touch. A plain return is better than keeping the casts, because a cast can hide a real type mismatch until run time. Without it, the compiler reports any class whose owner type is wrong.

Null handling, proxy resolution and the read-access checks stay exactly as they are. I also need to check that the value `resolve(...)` returns can still be assigned to the typed field. The same rewrite applies to the sibling implementation classes that follow this pattern. Tests should confirm that everything compiles without the casts. They should also check that each getter still returns the same owner instance when access is granted, and null when access is denied or no owner exists.